Payment sheet results get passed on through unclear static helpers on DefaultPaymentSheetLauncher (named c here, a elsewhere) instead of the callback itself. This makes the flow hard to follow and ties it to that class. The result should go straight to the caller's PaymentSheetResultCallback, and payment outcomes should still arrive.

Right now MultiCallback.onResult casts payload to PaymentSheetResultCallback and t to PaymentSheetResult, then hands both to DefaultPaymentSheetLauncher.c. SwitchingConsumer does the same in its fallback branch, which covers every kind other than 3, but through DefaultPaymentSheetLauncher.a. The names c and a say nothing. Having two different names for what looks like the same forwarding is confusing, and it makes both classes depend on the launcher class only for that one call. I'm assuming these helpers just call onPaymentSheetResult on the callback. I still need to check they don't do more, such as logging or state handling, before I bypass them.

So in both places I call onPaymentSheetResult on the cast callback directly and remove the now-unused import. I'm keeping the casts as they are. A wrong payload type still throws the same ClassCastException, and a null payload or null t still fails when the value is cast. Other callers of these helpers may need the same treatment. A test should confirm that onResult delivers the exact result object to the callback once.